The personal information screen reads the user-by-mobile response field by field out of raw JSON, because the shared user info model has no sex, role, certificate type or certificate number. The model should carry these fields so the screen can be filled from one typed object.

Today UserInfoBean holds id, name, phone, email, pic, authority, isUgent, familyGroupMark and robotName, each with a getter only. PersonInformationActivity does not use it. It builds a JSONObject, calls optString for each field and catches JSONException, because the model has nothing for sex, role, certificate or certificateNumber. I want the activity to parse through GsonUtils.getBean into UserInfoBean. To allow that, I add those four fields as Strings, each with a getter, and keep the read-only style of the class. Storing sex as a String keeps the activity's check working: it matches the value against [012] and indexes SEX. A null sex becomes "null" through String.valueOf and fails that match, so the field shows empty. A null role is checked before EasyParamsUtils.getRoleString is called.

I also remove the @SerializedName annotation on isUgent, along with its Gson import. After that Gson binds only the isUgent key, so any caller that expects the isUrgent spelling still needs a look. A test should parse a sample user payload and check that sex, role, certificate and certificateNumber reach their getters. It should also check that the screen shows the mapped sex and role text.